The vendor search screen no longer builds against the shared Helper class and the support action bar. It still calls Helper members that have been renamed and action-bar methods whose one-letter names are unclear. It also uses collection types that no longer match what the contact adapter exposes. I want this activity brought in line with the rest of the search screens so the app compiles again. Vendor search must behave exactly as before: paging from the web service or the local database, admin-only editing and deletion with the selection badge, and the up button hiding while searching.

The vendor search activity sets up its action bar with getSupportActionBar().u(true) and .t(true). It toggles the same pair to false when the search view expands and back to true when it collapses. The names u and t are unclear. From where they are called, they plainly mean "show home as up" and "show home". I'll use the real ActionBar methods, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so the up arrow keeps appearing and disappearing as it does now.

The rest of the breakage comes from Helper's API being renamed. The activity calls Helper.initActivity, initMenu, queryLocalPage and getBadgeIcon. It reads Helper.offlineMode and Helper.userRole. The sibling screens (restable, item size, category) are being moved to setupActivity, setupMenu, queryPage, createBadgeIcon, useLocalDb and userRoles. So the old names probably no longer resolve. I could keep them alive as deprecated aliases inside Helper, but that leaves two spellings for the same state. In particular, two booleans for "use the local database" could drift apart. Using the new names at each call site is cleaner and matches what the other screens do.

The flag rename needs care. Every branch here reads "if offlineMode is false, go through SOAP; otherwise run the local SQL through the paging helper." The result parsing also depends on it: the online path pulls "jsondata" out of the first object, and the local path uses the whole array. SearchResTable uses useLocalDb with the same polarity: not local means the web service, and local means the raw array. So a straight swap keeps the meaning, as long as useLocalDb really is the same switch offlineMode was. I still need to check Helper for that. The same logic runs twice, in the AsyncTask's doInBackground and in the synchronous loader further down. Both copies need the same edits, or one path will quietly take the wrong branch.

Two type mismatches come from the adapter side. The list of items to hide is declared as List<String>, and I'll narrow it to ArrayList<String>. This probably means ContactAdapter.hideItems now takes an ArrayList. The delete confirmation assigns contactAdapter.mapSelected to a HashMap<String, String>, and I'll widen that to Map<String, String>. This probably means the field is now declared as a Map. Iterating with entrySet works the same either way. I should still confirm both signatures in ContactAdapter before relying on them.

The admin check stays a case-insensitive "contains admin" test, now on userRoles. It gates both the edit intent from the dashboard and the delete menu badge. The badge still shows the selection count, uses the trash drawable and the "Delete" label, and hides when nothing is selected. Beyond this file, other search activities and anything else still using the old Helper or action-bar names need the same treatment. Whatever compiles last will point at them.

For verification, the project has to compile first. Then, in both online and local-database modes, I want to see a vendor page load and paging continue on scroll. Selecting rows as an admin should show the delete item with the right count and hide it when the selection clears. Confirming deletion should still collect the selected keys from the adapter's map. Expanding the search should hide the up and home affordances, and collapsing should restore them.